The image upload call in the circle detail screen passes a bare integer to Utils.uploadImage to mean "circle head image". That value is meaningless to a reader and easy to mix up with the user-avatar or posted-image kinds. Callers should name the upload kind they mean, so they stay consistent with the switch inside Utils.uploadImage.

Right now the upload thread in UI_CircleDetail calls Utils.uploadImage(mCid, 2, mPhoto). Inside uploadImage, a switch on type sends 1 to the user-avatar path, 2 to the circle-head path and 4 to the posted-image path, which builds its file name from the current time in milliseconds. Nothing ties the caller's 2 to that case except the matching number. The other upload call sites (UI_SelfCenter, UI_DetailInfoEdit, UI_PublishPiao, UI_Reply, MessageActivity) pass the same kind of raw numbers, so they all move to named constants together, and the switch cases in Utils move too.

For this file, I import UploadFileType and pass TYPE_CIRCLE_HEAD. The constants must stay compile-time ints, or they can't be used as case labels. Behaviour must not change: a test should check that a circle upload still takes the circle-head branch, and that TYPE_CIRCLE_HEAD equals the old value 2.